The two-factor dialog still calls a keyboard-hiding helper on StringUtil under its old name. StringUtil's helpers are being renamed, so that call no longer matches. Both the OK and Cancel buttons should still hide the soft keyboard before acting, so the dialog keeps compiling and behaving as it does now.

In TwoFactorAuthDialog, the positive button and the negative button each call StringUtil.hideSoftKeyboard(activity, passwordView) first. The OK button then reads the code from passwordView and the trusted checkbox and passes both to listener.onConfirm. The Cancel button dismisses the dialog and calls listener.onCancel. StringUtil now offers hideKeyboard(Context, View), which gets the InputMethodManager and hides the input for the view's window token. It does nothing when the manager or the view is null. The old name probably no longer exists after the rename, so both call sites have to move to hideKeyboard. I could inline the InputMethodManager call here, but keeping the shared helper keeps its null handling in one place.

Nothing else in these listeners changes: the order of calls and the arguments stay the same. Other callers of the old helper across the project still need a look so that the build compiles. A test should check that both buttons hide the keyboard. It should also check that OK passes the entered code and the checkbox state to onConfirm, and that Cancel calls onCancel.